Several list screens show the wrong rows or panels once rows are recycled. On the main screen, voucher rows that should be visible can stay hidden after their row was earlier used for a hidden voucher. In support history, a ticket's answer card can stay hidden after its row was used for an open ticket with no answer. On the install and review offer lists, one tap toggles a shared open/closed state for every row. Also, when saving a review comment fails, the submit button stays disabled. Each row should show exactly what its own item calls for, however rows are reused.

In InstallAppsAdapter and GetAppsReviewAdapter, the open/closed state of the l1 panel lives in one adapter-level boolean b. The click listener on action flips that field, so it is shared by all rows. Tapping one row's action and then another's reads the first row's state, and the second row's panel does not open on its first tap. InstallAppsAdapter also resets b to false on every bind, which clears state for rows that are still on screen. GetAppsReviewAdapter never resets b at all, and it never sets l1 back to GONE, so a recycled holder keeps its old panel open. The voucher and support-history adapters probably have the same kind of bug: they set a view to GONE in one branch and never set it back to VISIBLE in the other, so a reused holder keeps the last hidden state.

The fix I want is for each bind to fully decide the state of the views it touches. Every branch should set visibility explicitly. For the toggles, the state should be read from the holder's own l1 rather than from a field. I could instead move the flag into each holder or into each model item. But the view's own visibility already holds exactly that state. Reading it removes a second copy that can drift out of step, and setting l1 to GONE in the bind keeps "closed after bind" as the starting point. The review submit path also needs to re-enable submit and show a message in its catch block, so a failed save does not lock the button.

The tests should create one holder and bind it to items with different outcomes in turn, because the bug only appears on reuse. For vouchers, I fetch the full voucher_list for the signed-in user and parse it into Voucherlist items. I build a VoucherListRecyclerViewAdapter from that list with the menu fragment. Binding position 2 must give GONE, since only Paypal and Paytm are expected to show. Rebinding the same holder to position 0 must give VISIBLE again. For support history, I take the adapter from the list, bind row 1 (the open ticket whose cardans is GONE) and then row 0, and require that cardans is VISIBLE.

For installs, I use two holders to check that tapping one row's action does not change the other row. The second row's l1 must open on its first tap. Rebinding the first holder must close l1. For the daily report, binding the same holder twice must leave exactly one day view and not a duplicate. That guards against appending children without clearing them first.